The licence-refusal test only builds the SDK's matcher licence object straight from a constant string. That shows the SDK rejects the sample licence, but not that the app's own enrolment flow does. I want the test to store the licence the way the app does and then try to enrol a user, expecting the refusal. Only that proves the real user-creation path behaves correctly.

Right now `matcherRefusesTheStoredLicence` calls `new MatcherLicenseManager(LICENSE, context)` and expects a `LicenseActivationException` with a non-null exception type. Despite its name, nothing is ever stored. The test talks to the SDK directly, so a regression in how the app saves, reads or passes the licence during enrolment would go unnoticed. I'll route the test through the app's own classes instead. `LicenseManager.setLicense(context, LICENSE)` stores the licence, and `MatcherManager.CreateUser` receives whatever `getLicense(context)` returns. The test becomes `enrolmentRefusesTheStoredLicence`, and the SDK matcher import goes away. The method now declares `throws Exception` because the app methods probably declare checked exceptions.

One thing I have to check is that `CreateUser` reaches the licence step before it looks at the template. I'm passing a throwaway three-byte array, and if it gets parsed first, a different exception would make the test error out rather than show the refusal. It's also worth confirming that the stored licence comes back intact under Robolectric. The assertions stay the same: `fail` if the licence is accepted, and otherwise a `LicenseActivationException` with a non-null type.